The screens that set up pull-to-refresh lists call the refresh layout through cryptic one-letter methods (I, G, E, D, q). Nobody can tell what each call does, and the calls are fragile against the library's public interface. These calls should use the refresh layout's readable, documented methods, with refresh, header, footer and load-more behaviour unchanged.

In ReadCompanyActivity the refresh layout is set up with `I` for the ClassicsHeader, `G` for the ClassicsFooter, `E` for the OnRefreshListener and `D` for the OnLoadMoreListener. The arguments make each call's meaning clear enough, but the names say nothing. Code calling them likely breaks if the library is swapped for a build that only exposes its normal API. Other screens use the same pattern, plus `q(100)` after a successful refresh, which clearly means finishing the refresh with a delay.

I'll map each call to its named counterpart: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `finishRefresh` for `q`. That keeps the arguments, listener bodies and paging logic as they are, with no wrapper layer. Any remaining one-letter calls on the refresh layout in the project still need a search, and the build must resolve the named methods against the library dependency actually in use. A manual check should confirm that pull-to-refresh resets to page 1 and that load-more still advances the page.